In the filter screen, choosing "Todos" for pets or delivery after first tapping "Sim" still narrows the results as if "Sim" were chosen. Also, after picking cuisines, the chosen cuisine label disappears instead of showing the selection. Both make the filter misleading.

In createAceitaAnimais, the "Todos" branch sets tvAceitaAnimais to "Todos" and dismisses the dialog. It never touches rbYesA or rbNoA, so a "Sim" tapped earlier stays checked. The filter probably reads those radio buttons when it applies, so pets still gets narrowed. The delivery dialog has the same fault: its "Todos" branch writes the combined yes/no text into tvEntrega but leaves rbYes and rbNo as they were. I'd rather uncheck the radios in those branches than teach the apply step to read the label text, because the radios are probably what the filter depends on. Separately, the cuisine OK handler sets tvCulinary's text and then hides it with GONE. That should be VISIBLE.

The tests should pin down two things. First, tvFilterCulinary is visible after picking "Italiana". Second, tapping rlYes and then ticking cbTodosDuoCheck in both dialogs leaves both places, with and without pets and delivery, in the results.